PDP feature sections are identified by bare integers (0 to 8) that are passed to createFeatureSection in DataBindingUtil and matched in switch statements in the feature view item, the features fragment, the PDP activity and the gift-card T&C item. Nothing ties a number to its meaning except scattered comments, so adding or reordering a section, or simply reading the code, is error-prone. Every place that creates or dispatches on a section should refer to it by a meaningful shared name. The behaviour and the section order must stay exactly as they are.

Right now DataBindingUtil builds the PDP rows by calling createFeatureSection with magic numbers. In the gift-card branch it passes 7, 8, 3 and 4. The price breakup calls 6, guarded by hasSKU, a non-empty getPriceBreakup, isShowPriceBreakup and isBuyable. The regular branch calls 1 only when there are tech attributes, then 3, then 2 only when there is more info, then 4. The consumers decode the same integers: PDPFeatureViewItem.adjustView and getTitle, Holder.addFeatures, PDPFeaturesFragment, PDPActivity.launchFeaturesScreen and EGiftCardTCViewItem. If any of them drifts, a section gets the wrong title or the wrong click handling, and nothing flags the mismatch.

I'm swapping each literal for a named int constant in AppConstants: PDP_SEC_FEATURE, PDP_SEC_SPEC, PDP_SEC_MORE, PDP_SEC_WRITE_A_REVIEW, PDP_SEC_ASK_A_QUESTION, PDP_SEC_WARRANTY, PDP_PRICE_BREAKUP, PDP_SEC_GC_TC and PDP_SEC_GC_HOW_TO_USE. An enum or an IntDef would give stronger typing. But getFeature and the mFeature/mPdpSecId fields are plain ints, and the switches need compile-time constants, so static final ints change the least. The constants must keep the current values (0 to 8 in that mapping), because the comments and any stored values depend on them. The mapping also has to be compile-time constant so the case labels still compile.

In this file the order and the guards stay untouched. That includes the setPriceBreakUpIndex call right after the price breakup row, which relies on that row being last. The other files must be updated in the same pass, or some switches would still use literals. Those files also need the AppConstants import where it's missing. A test should pin down that each constant keeps its old integer value. It should also check that the regular and gift-card builds produce the same sequence of feature ids as before, including when tech attributes or more info are empty.